On the login screen, cancelling a login leaves the login option buttons disabled, so the user cannot try again without leaving the screen. After the activity is recreated, for example on rotation, the login pages can stop responding. Starting a registration while offline can also leave a stale task recorded as the current one. The screen should stay usable after a cancelled login and after recreation, and it should only record a task that was actually started. Users should always be able to retry a login.

The login AsyncTask disables the option buttons in onPreExecute and re-enables them only at the end of onPostExecute. onCancelled hides the progress but never re-enables the buttons, so a cancelled login leaves them dead. The fix is to call loginSelectionFragment.enableButtons() in onCancelled, after hideProgress. I also want to update the onPreExecute comment so it names both places where the buttons come back.

The fragment fields loginSelectionFragment and loginWithEmailFragment are set only in the pager adapter's getItem. When the activity is recreated, the fragment manager restores the pages and the adapter reuses them without calling getItem. The fields then stay null, or still point at fragments that are no longer on screen. I could look the fragments up by tag from the fragment manager, but that depends on the adapter's internal tag format. Overriding instantiateItem is cleaner: it runs on both the fresh and the restored path, so the fields always match what the pager shows. The cast assumes position 0 is the selection page and any other position is the email page. That holds only while the adapter has exactly two pages. The comment in getItem needs rewording to mention restored pages.

In the "Registration" branch, currentTask = registerTask runs even when checkConnectivity() fails. Then currentTask holds a null or old register task, and whatever later cancels or inspects currentTask acts on the wrong one. I'll move the assignment inside the connectivity check.

Tests should pin down three things: cancelling a login re-enables the buttons; after a configuration change the fields refer to the displayed fragments; and a registration started while offline leaves currentTask unchanged.